When the appliance list is fetched from the cloud, appliances already known on the phone are listed from the saved local record instead of the cloud's, so their details can be out of date. The list should reflect the cloud's current appliances and still show each one as online or offline.

Today GetAllDeviceListTask looks up each cloud DataDevice in the local device DB by its decDeviceId. When nothing is stored, it marks the cloud device activated and lists it. When a record exists, it lists the stored record instead and drops the cloud's copy entirely. So anything the cloud now says about a known appliance never reaches the list. Only appliances new to the phone get the cloud's data.

I'll always list the cloud device and always mark it activated, since the account's device list only holds activated appliances. From the stored record I take only what the cloud can't know: its LAN and WAN online flags, via isLanOnline and isWanOnline. Simply dropping the stored lookup would lose those flags, and the smart-home screen needs them to show online or offline. An appliance with no stored record keeps whatever online defaults the cloud object carries, which is probably offline. The smart-home test should check that a user logging in sees each activated appliance with the right online or offline state.